Several screens and helpers declare local variables that copy a static field (for example an AtomicInteger taken from B0.l_2.a) and then never use them. They clutter the code and drag in imports that serve no purpose. Remove these dead locals and their imports without changing behavior.

In ScreenContent, the block that builds the clear-and-set semantics for the label assigns B0.l_2.a to a local AtomicInteger named lastId. Nothing reads lastId afterwards. The text call takes only the SemanticsLambda wrapped in ClearAndSetSemanticsElement, along with styling values. The same pattern turns up in SettingsUiKt (semanticsIds) and FileManager (counter, sdkInt, cuePattern). Reading a static field might force its class to initialize, so deleting the read could in principle move when that happens. It is probably harmless, but I still need to check whether B0.l_2's static initializer has side effects that other code relies on.

I am removing only the unused declarations, not wrapping them or marking them suppressed, because nothing consumes the value. Once lastId is gone, the AtomicInteger import in ScreenContent has no users, so it goes too. The same applies to the AtomicInteger imports in the other files that lose their only use. No new test is needed. Existing tests for the label's semantics, meaning only what SemanticsLambda(1) sets, should still pass, and the build must compile without the removed imports.